The sub-tab screens reach into the indicator controller's internals. One casts its indicator list to an ArrayList to append, and the two fragments call the selection method by different names. They also depend on a custom indicator.IndicatorController and a UmengStats page-view call. These screens should go through a uniform, supported indicator API and the app's current event-reporting entry point, with no change to tab behaviour.

Right now SubTabFragment imports indicator.IndicatorController. In onViewCreated-style setup it appends binding.magicIndicator by casting indicatorHelper.indicators to ArrayList<MagicIndicator>. It then calls onItemSelected(selectedIndex, false) so the indicator and content start on the default tab without animation. LocalTabFragment does the same through magicIndicators.add and onPageSelected. The cast is fragile because it assumes the concrete list type. The mismatched names show the controller API has drifted. I'm switching both fragments to the magicindicator library's FragmentContainerHelper, imported under the alias IndicatorController so field declarations and call sites elsewhere keep compiling. Registration becomes attachMagicIndicator and the initial sync becomes handlePageSelected(index, false). Both need checking on that helper in the project.

In selectTab, UmengStats.pv is replaced with ScaffoldLayout.onEvent, and it is still passed umeng_stats_param. I need to confirm that onEvent records the same event a page view did. The commitAllowingStateLoss path and currentIndex update stay as they are. Other fragments that use the old controller probably need the same migration. A test should check that the indicator starts on selectedIndex without animation and that switching tabs reports the sub-tab's stats param.